The SMS login screen finds its child views through a helper with an unclear name, `a_2.v`. The related login, forgot-password and change-phone screens use a lookup that lives on an error-logging class. Nobody reading the binding code can tell what these helpers promise. Every screen that builds its view binding by hand should use the standard view-binding library lookup. Views found, required views and failure reporting must stay exactly as they are, so the binding code is clear and consistent everywhere.

Today the SMS login activity inflates `activity_login_sms` and builds its binding by hand. It sets `id` before each lookup and nests a null check around every result, so when a view is missing, `id` names the first one that failed. Some results are kept: `etCode`, `etPhone`, `ivProtocol`, `tvGoPassWord`, `tvLogin`, `tvProtocol` and `tvSms`. Others are only checked for presence and then dropped: `ivHi`, `ivTitle`, `linProtocol`, `ll_password_login` and `tvHint`. The root is then cast to `ConstraintLayout`. Every lookup goes through `a_2.v(view, id)`, and that name says nothing about what it does.

That opacity is the real problem. The sibling screens have the same issue in another form: `LoginPasswordActivity`, `ForgetPasswordActivity` and `ChangePhoneActivity` call `ErrorLog.findChildViewById`. A view lookup has no business living on a logging class. androidx already provides `ViewBindings.findChildViewById(View, int)` for exactly this hand-written binding pattern. I want every screen to use it, so I replace each call one for one and add the `androidx.viewbinding.ViewBindings` import.

I could instead call `view.findViewById` directly. But as far as I know, the library helper searches only the root's children and skips the root itself. That matches what a generated binding does, so it is the closer drop-in. Before relying on that, I still need to check that `a_2.v` behaves the same way: it should return null for a missing id and search descendants rather than only direct children. A larger option is to switch to a generated binding class. That would change how the screen is wired and go well beyond a like-for-like swap.

The structure stays untouched on purpose. The nesting, the order of checks, the presence-only checks and the `ConstraintLayout` cast all remain. A layout that drops `tvHint` or `linProtocol` must still fail, and it must still report that id. The casts on each result do not change either. Beyond this file, the `a.a_2` import goes away. In the other activities the `common.ErrorLog` and `a.ErrorLog` imports go away and their lookups switch the same way. Whether `a_2.v` or `ErrorLog.findChildViewById` are still used anywhere else needs a look before either can be deleted. The viewbinding artifact also needs to be on the module's classpath; it probably is, but I will confirm it.

A test should inflate the SMS login screen and assert that every kept view in the binding is non-null. It should also use a layout missing a presence-only view, such as `tvHint`, and check that inflation still throws with that view's id name. That pins down both the lookup's behaviour and the unchanged failure reporting. A similar check on the password, forgot-password and change-phone screens would show that the switch changed nothing there either.